Analytics is moving to a single facade, and AppsFlyerHelper still points at the old hub `Analytics` class. Callers also have to go through the `INSTANCE` singleton to initialise AppsFlyer or read its UID. The helper should follow the single facade, and both calls should work directly on the class.

Today AppsFlyerHelper imports `Analytics` from the old hub package. Its `getAppsFlyerUid` and `init` are instance methods, so callers must write `AppsFlyerHelper.INSTANCE.init(...)`. The rest of the app is switching every screen to the one facade, so the old hub import has to go. Any remaining `Analytics` reference here, such as the tracker registration the `init` comment mentions, must resolve to the new facade. Whether that needs a new import depends on this file's package, which I still need to check.

I'm making both methods static rather than touching every call site, and I'm keeping `INSTANCE` so nothing that refers to it breaks. Java callers that go through `INSTANCE` still compile. Kotlin callers can't reach a Java static through an instance, so those probably need updating. For a static `init`, the `initialized` flag must be static as well. A test should pin down that a second `init` returns immediately and registers the tracker only once, and that `getAppsFlyerUid` still returns the SDK's UID.